The place search adapter no longer lines up with the shared list-adapter hooks that the other adapters, such as TriggerAdapter, now override. Its creation and binding overrides don't match what the base calls, so search results can't be created and bound. It needs to fit the common adapter contract again.

Right now PlaceSearchAdapter overrides onCreateItemViewHolder, returning a plain RecyclerView.ViewHolder, and a three-argument onBindViewHolder(holder, position, viewType). Both forward to onCreateViewHolder2 or to the base. The other adapters built on ProgressAwareAdapter, TriggerAdapter among them, override createItemViewHolder returning RecyclerViewHolder. PlaceSearchAdapterBase now declares bindItemViewHolder. That leaves these @Override methods pointing at names the hierarchy no longer uses. The three-argument onBindViewHolder also reads like an overload of RecyclerView's own two-argument method, which is misleading.

I'll rename them to createItemViewHolder and bindItemViewHolder, with RecyclerViewHolder as the return type. I'll keep the single onCreateViewHolder2 switch so this class and the base still share one place that maps view types. I still need to confirm that onCreateViewHolder2 returns something assignable to RecyclerViewHolder. The default branch must call super.bindItemViewHolder so that non-result types still reach the base. A test should check two things: a type-0 item binds through ResultViewHolder.bind, and other view types fall through to the base binding.